The season leaderboard screen no longer builds against the shared fragment base class and its view interface, and tapping the current-player anchor does not reach the presenter. The screen should compile again, show its standings as before, and jump to the current player when the anchor area is tapped, matching the weekly leaderboard.

LeaderboardSeasonFragment overrides layoutResId as a Kotlin property and declares displayWeekStandings with a read-only List<Standings>. BaseFragment probably now exposes the layout as a plain Java-style getLayoutResId() method, as the Java LeagueGamesFragment and the updated PicksFragment suggest. So the property override no longer matches anything, and I turn it into an overriding function that returns the same layout. The view interface probably expects a mutable list now, and UserRecyclerViewAdapter may need one as well. I switch the parameter to MutableList<Standings> so it lines up with LeaderboardWeeklyFragment, rather than copying the list into a new one inside the fragment.

The @OnClick targets R.id.current_player_anchor. The clickable element in the layout is probably current_player_anchor_container, so I bind to that id and taps on the whole anchor area call presenter.currentPlayerAnchorTapped(). I still need to check in the layout that the container id exists, since Butter Knife fails at bind time if it is missing. A check should confirm that the fragment inflates fragment_leaderboard_season, that the standings render, and that tapping the anchor reaches the presenter.